The work-career (resume) save and submit path is inconsistent. The form builder fills one request object (token, document name, template, job history entries), but the submit client reads a different object whose fields do not match. The result is that a built form cannot be sent as is. The builder and the submit client need to share one clearly named request type that carries exactly what the save/submit API expects.

Right now `ResumeFormBuilder.buildForm` creates a `form.OnClickCellSubscriptionCoroutine` and sets `documentId`, `documentName` and `documentTemplate` on it. `putJobHistory` then writes job history entries into it under prefixes such as "jobHistoryItFmtList[". The prefix depends on `summaryCode`: "2" gives the IT list, "3" the sales list, and anything else the common list. `WorkCareerSubmitClient.submitWorkCareer` takes a `request.OnClickCellSubscriptionCoroutine` instead and reads `token`, `memberId`, `companyName` and similar fields. So the two ends disagree both on the type and on its contents. The name also says nothing about what the object is for.

I want a single work-career update request type holding the app version, the three document fields, the job history summary, self PR, and the keyed maps for experience, qualifications, language study and job history. The builder then returns that type, `putJobHistory` accepts it, and the submit client passes its fields in the order `callWorkCareerSubmitApi` expects. I could patch the submit client to read the old builder object, but that keeps the unclear name and leaves a second same-named class in another package. In this class I only change the import, the two signatures and the type that `buildForm` creates. The local variable keeps its old name for now, and the template and summary-code branches stay as they are. Every caller of `buildForm` and `putJobHistory` still needs a look so that its declared types follow. A test should check that `buildForm` sets the three document fields, and that job history lands under the right prefix for each `summaryCode` value, probably in `jobHistoryMap`. It should also check that an empty list writes nothing.